Long-pressing an example row currently does the same thing as the translate button, so the gesture only duplicates an existing control and can fire by accident while scrolling. Rows should no longer react to long presses, and action 4 should mean the row's own action, not a second translate.

In onCreate the example list gets three listeners. itemClickCallback handles row taps, translateClickCallback is bound to the child example_translate_button, and itemActionCallback is registered as the item long-click listener. The class comment says action 4, the long press, is just translate again, matching action 3. So the long press adds nothing except a chance to translate a row without meaning to. I am dropping the setOnItemLongClickListener registration rather than guarding it with a condition, because nothing here needs a second route to translate. Tap and the translate button keep their own listeners.

The class comment has to say that 4 is the row action, since the ids must match ExampleListUnit.onUserAction. That switch case, and whatever itemActionCallback is meant to be attached to, still need a look in the other files. If nothing else uses itemActionCallback, it becomes dead code. A test should check that a long press on a row sends no action, while a tap still sends 2 and the translate button still sends 3.